The nine-grid image layout (AutoSudokuLinearLayout) reaches into the core module's MediaUtils for two small image helpers: cleaning up an image URL and working out the on-screen size of a single picture. It already imports the image URL utilities, which provide the same URL formatting. The layout should rely only on those image utilities, so it no longer depends on MediaUtils. Thumbnails, local file paths and single-image sizing should behave exactly as they do now.

Today the layout calls MediaUtils.formatUrl in two places. In getUriWithPath, a path starting with "/storage/" becomes "file://" plus the package name plus the formatted path. In bindPhoto, the attachment URL is prefixed with "" so a null turns into the text "null" and is then formatted. Separately, MediaUtils.calcImageSize gets the attachment's width and height, two width bounds (2/5 and 1/15 of screen width) and two height bounds (2/3 and 1/6 of screen height). It returns "width#height", which the caller splits on "#" and parses with Integer.parseInt. ImageUrlUtils is already imported and already has formatUrl, so the URL calls can move over directly. I still need to check that its formatting matches MediaUtils for storage paths and for the "null" string.

ImageUrlUtils has no size calculation, so I'll add calcImageSize there with the same parameter order (max width, min width, max height, min height) and the same "width#height" text. Changing the caller's parsing would spread the change further for no gain. The calculation scales large images down to fit the maximums and never enlarges past 1.0 for that step. It then raises the scale to meet the minimums, and clamps the final numbers to the maximums so the upper bound wins. For a width or height of zero or less it returns a square of maxWidth on each side rather than dividing by zero. One thing needs a look: height is held as a float at the call site. The parameter types must accept what the caller passes, or the call won't compile.

Tests should cover the 1080 by 1920 case from the comment (bounds 432, 72, 1280, 320). They should check that an oversized image shrinks to fit, a tiny one grows to the minimum without passing the maximum, and zero dimensions give the square fallback. They should also confirm the result always splits into exactly two integers.